The driver profile screen crashes or leaks its window when the user leaves before the profile request finishes. The loading dialog can outlive the fragment's view. If the request then fails, the login prompt is built from an activity that no longer exists. The screen should close cleanly whenever the user leaves mid-request, and no dialog or prompt should appear after the user has gone.

Right now, DriverProfileFragment opens the loading dialog in onCreateView. Only the response handler's onFinish or onFailure closes it, or the user pressing back, since the dialog is cancelable. If the fragment's view is destroyed first, for example by navigating away or by the activity going, the dialog still holds its window and leaks. A second problem is in the failure branch. After dismissing alertDialog, it calls UILApplication.getString(getActivity(), "MobileNumber") and Utility.loginAlert(getActivity(), ...) with no check. Once the fragment is detached, getActivity() returns null, and that path probably crashes. The success path already guards on being attached, so this branch should match it.

I'll override onDestroyView to dismiss alertDialog when it is non-null, which ties the dialog's life to the view. That is simpler than tracking requests or cancelling them, and dismissing twice is harmless. I'll also wrap the login prompt in a getActivity() != null check and update the onCreateView comment to name the new dismiss point. The sibling fragments are getting the same onDestroyView treatment. A test should rotate or pop the fragment while the request is pending and then deliver a failure. It should check that no window leak happens, no crash happens, and no login prompt is shown.